In DeviceHistoryDataActivity, the code that groups station tree results by type uses a vague local name, `list1`, for the per-type list. It sits next to another local called `list`, and the pair is easy to confuse. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Each `StationTreeBean` result is grouped into `stationTreeByType`, keyed by its `type` cast to int. If the key already exists, the code fetches that type's list into `list1`. It appends to the list if it is non-null, otherwise it creates a new `ArrayList` and adds the result; either way it puts the list back. The else branch builds a separate local named `list`. Having both `list1` and `list` invites mix-ups when reading or editing. I'll rename `list1` to `typeList` so it plainly means "the list for this type."

This is a pure rename inside one branch, so control flow, the null check and the `put` call stay as they are. I'm deliberately not restructuring the map logic here, for example collapsing it into a single get-or-create step, so the change stays trivially reviewable. No other references need updating. Existing behaviour checks of the grouping should pass unchanged.